The vertical room manager interface no longer matches the callback names and events the rest of the room code is moving to. The other room listeners are being renamed, so the knowledge and Sud game callbacks here have stale names. Several event families (room, mic, common PK, PK match, three-way PK, PK punishment, and a visibility state change) have no hook at all. Dispatchers therefore cannot notify the managers. Align the interface with the new naming and add the missing hooks. Existing implementers that don't care about the new events must keep compiling without extra work.

The interface extends BaseActivity.KeyboardListener and groups callbacks into nested listener interfaces. Most are default no-op methods. The knowledge/draw group is the exception, because its methods, including onKnowledgeUpdate and onKnowledgeProgress, are abstract. The Sud group has default onSudStart, onSudEnd and onSudVisible. The room group stops at onRoomStatus, and the mic group stops at onMicListUpdate. The common PK, PK match, three-way PK and punishment groups each end with a few defaults and have nothing for round, start, cancel, result, update or punishment-update events.

The naming is being brought in line across the room listeners. Elsewhere, onGoodsStateChanged becomes onBringGoodsChanged and onEmoOpen becomes onEmoClick or onEmoPanelShown. This interface needs the same treatment. onKnowledgeUpdate becomes onKnowledge and onSudEnd becomes onSudGameEnd. The new events need somewhere to land as well: a top-level onStateChanged(boolean isVisible), room state and event hooks, mic slot/event/update/index hooks, common PK round/start/event, PK match id/cancel/result, three-way PK update/event, and a punishment update carrying pkId, userId and punishmentId.

I'm adding every new callback as a default empty method rather than an abstract one. That matches the existing style in these nested interfaces and means no current implementer has to change for events it ignores. The renames are different. onKnowledge stays abstract like its siblings, so every implementer of that group must rename or it won't compile. That is acceptable because the compiler finds them all. onSudGameEnd is default, and that is riskier. An implementer that overrides onSudEnd with @Override breaks loudly, which is fine. One that declares onSudEnd without @Override keeps compiling but is never called again. I need to search the project for onSudEnd and onKnowledgeUpdate and update every implementer and every caller that invokes them.

A few signatures are odd, and I'm keeping them as the dispatchers expect. onPKMatchId and onPKMatchResultFor take a long named status. onPKMatchResult takes a long pkId and an int status. onPKPunishmentUpdate takes userId as a String, even though onPunishmentSet and onPunishmentCancel identify items by String and pkId by long. Why the parameter is called status is unclear to me. I'll check the call sites so arguments aren't passed in swapped order. The new onStateChanged on the outer interface shares its name with a callback the guard listener used to have. That listener is now onGuardChanged, so there's no clash, but I'll confirm that no class implements both with a conflicting signature.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should pin that each dispatch path calls the renamed methods: a knowledge message reaches onKnowledge, and the end of a Sud game reaches onSudGameEnd. It should also pin that an implementer overriding nothing in the new groups receives the new events without error, because the defaults do nothing.